When a wallpaper from the online catalogue cannot be loaded, the wallpaper screen just sits there. If the lookup fails, the lookup returns nothing, or the image data comes back empty, the user gets no feedback and has to back out by hand. Each of these failures should tell the user that loading failed and then close the screen. Opening the wallpaper screen must still make the home screen rebuild on its next restart, and it should do so the same way the settings screen now asks for that rebuild.

At present the fetch callback only handles success. If the query returns a non-null object, it calls applyParseWallpaper. A ParseException is passed to CrashReporter.reportAndLog and nothing more happens. Two other failures are silent: the case that skips the object lookup entirely, and empty image bytes. The outer branch that skips the fetch also does nothing. In every one of these cases the screen stays open with no sign that anything went wrong. The root cause is simple: none of the failure branches report to the user or close the activity.

I will route each of these failure exits through one helper that shows a failure message and finishes the activity. That covers the missing-object branch, the ParseException catch after it reports, the empty-bytes branch and the outer skipped-fetch branch. A single helper keeps the message and the exit consistent. The other option is a toast plus finish() written out at each branch, and that would drift apart over time. These callbacks are probably delivered on the main thread, but I should confirm that before touching the UI from them.

Several things elsewhere have to change with this. Opening the screen currently sets MainActivity.wallpaperChanged. The new SettingsActivity sets MainActivity.needsRecreate on every toggle, so I'll set needsRecreate here too and keep one "rebuild the home screen" flag instead of one per cause. MainActivity's use of the old flag needs a look. The thumbnail cache lookup has to move from ParseDataLoader.PARSE_DIRECTORY to ParseDataLoader.parseDirectory, following that field's change. For the OutOfMemoryError catches, both in the fetch callback and in the scaling task, I'll call CrashReporter.reportError. That matches how MainPagerAdapter reports its OOM, and it is probably the entry point meant for Errors rather than exceptions.

For tests, I'd stub the query to return null, to throw a ParseException, and to yield empty bytes. Each case should end with the failure message and the activity finishing. The success path should still apply the wallpaper and must not finish early. Opening the screen should set needsRecreate regardless of outcome.